The feedback view models, dialog and related calls still carry the unclear "MelteTra" name, which tells a reader nothing about what they do. Give them names that say they handle feedback, so the home screen, DI modules and dialogs read plainly and are easier to maintain.

HomeViewModel extends the shared feedback base class, currently named MelteTraViewModel. On load() it calls checkMelteTra() and then fires homeEvent. That base class asks the client for getShouldShowMelteTra(), checks shouldShowMelteTra on a ShowMelteTraResponse, and posts a feedback message if the date has not already been sent. The behaviour is fine, but the name hides it. Several unrelated classes in different packages also share the name MelteTraViewModel, and that adds to the confusion.

I will rename the base class to FeedbackViewModel and checkMelteTra to checkFeedback. In HomeViewModel that means updating the import, the superclass and the load() call. The logic stays the same. The same rename has to reach the other view models, the dialog, the Koin modules, the import alias FcmTokenSender, and the response model and client methods. A compile of all modules should catch anything I miss. A test should confirm that load() still triggers the feedback check before posting homeEvent.